The callback in DispatchConsumer that stores a completed future casts its request key to the general RequestKey type. Store requests should be handled through a request-key type specific to the store path, so that the key and type it reads belong to store requests and the store flow is typed on its own terms.

Right now the callback takes `first` as the request key and `second` as a `FutureStore`. It casts the key to `RequestKey` to get the map key and to check whether the request type is `Marker`. It puts the future into `futureStore.futures` under that key, so a later future for the same key replaces the earlier one. For every type except `Marker`, it attaches an `ErrorHandler` and a `RetryHandler`. I am switching both casts to `StoreRequestKey` and leaving the put, the Marker check and the callback wiring as they are. The comment on `dirty` says it is cleared only after all of that.

The code that builds these pairs and passes them in probably needs to create `StoreRequestKey` instances. Otherwise this cast throws at runtime. I need to check every producer of the pair, and whether `StoreRequestKey` extends or replaces `RequestKey`. A test should store two futures under the same key and confirm the later one wins. It should also confirm that `Marker` requests get no callbacks while other types do.